The click handler behind the credit "route to financial" action is hard to read because its names do not say what things are. The constructor takes a callback called `resultSupplier` and a state called `mutableState`, but stores them in fields named `onRouteToFinancialClick` and `isExpandedState`. The click logic then copies those fields into locals that bring back the vague names. Readers have to map the names back and forth to see which value is the callback and which is the expanded flag. The names should line up throughout the class, and behaviour must stay exactly the same.

Today `CreditRouteClickHandler` takes five constructor arguments. Two of them are named `resultSupplier` and `mutableState`, and they are assigned to the fields `onRouteToFinancialClick` and `isExpandedState`. In `invoke`, each field is copied into a local that reuses the vague name. That local is null-checked, using the messages "$onRouteToFinancialClick" and "$isExpandedInternal$delegate". So the null-check message names the callback correctly while the variable next to it does not. That mismatch is the whole problem: the logic is fine, but a reader has to trace the assignments to learn that `resultSupplier.invoke()` is the financial-route callback.

I will rename the constructor parameters and the locals to `onRouteToFinancialClick` and `isExpandedState`, so each one matches the field it comes from. I could drop the locals and use the fields directly. I prefer to keep the existing copy-then-null-check shape, because it leaves the order of operations untouched. I will leave the null-check message strings as they are. Java constructor arguments are passed by position, so renaming the parameters does not affect callers. `ClickFirstItemAction` has the same kind of vague local, `function1`, for `onClickFirstItem`, and I will rename it the same way.

Nothing about the branching should move. The expanded flag toggles only when `getCreditValue()` is strictly below `creditThreshold` and `isRouteEnabled` is true. In every other case the callback runs, including credit equal to the threshold and a NaN credit. The toggle still unboxes the state's value as a Boolean, so a null value throws. A test should pin this down with a threshold of 50:
- A credit of 40 with the route enabled flips the state and does not call the callback.
- A credit of 50, a NaN credit, or the route disabled calls the callback once and leaves the state alone.

For `ClickFirstItemAction`, a test should check that an enabled item passes the negated `selected` value and a disabled one does nothing.